The form actions that add a blank material row or blank out the three text fields still depend on the old report repository and the old report record, and save through the old report-form update path. The rest of the screen now keeps form state as the report type and persists through the company repository and its settings record. These actions should plug into that same model so the screen compiles against one set of types. Saved results must be unchanged: a new empty row is appended, or the three text fields are cleared.

FormResetAction has two modes. Mode 0 reads the current form value as a ReportState, appends a new Material("", "") to its materials via d9.m_2.z, and copies with masks -65537 and 31. Any other mode copies with the three trailing string arguments set to "" and masks -1 and 3. Both modes then call ReportForm.updateReport with formState, the repository, the material record and dialogState. The problem is only in the types: the repository field is a ReportRepository and the record is a Report. The sibling classes (MaterialFieldUpdater, DateSetListener, MaterialAction) are moving to CompanyRepository and Settings2, with the form value cast to Report and saving through ReportScreensKt.saveReport. This class has to follow, or the shared save call cannot accept its arguments.

I am keeping this to a type swap. The copy arguments, both masks and the mode switch stay exactly as they are, so persisted behaviour does not shift. I considered adapting at the boundary by converting the old record into the new one. That would leave two models alive in the same screen, so I will retype the fields and the constructor instead. The field is still named material, even though it now holds a settings record. Renaming it would widen the edit to every caller, so I leave the name alone for now.

The constructor signature changes, so every place that builds a FormResetAction needs a look, probably in the screen composable, to pass the company repository and settings record. A test should check that mode 0 appends exactly one blank row and leaves the existing rows alone. It should check that another mode blanks the three fields. In both cases the given repository and record must be the ones handed to the save call.